Tests can still race the tail end of the login answer, because the launcher returns as soon as the login token is set while that answer is still running on its HTTP thread. Today two subclasses each work around this separately, and in different ways. Every test should start only after the login answer has been fully handled.

Right now GameTest.launch waits only for game.token to be non-null. PlatformTest overrides launch to join any thread whose stack contains a frame from class "o1.p_2". TableGame.start does its own await, waiting until no thread's stack has a frame whose class name starts with "o1.p_2". There are two copies with slightly different rules: an exact match versus a prefix match, and join versus poll. Any other subclass gets no such protection at all. The cause is the same in every case: setting the token happens part-way through the answer.

I'll fold the wait into GameTest.launch itself. It will await both the token and the absence of any o1.p_2 frame, matched by prefix, so inner or nested classes are covered too. I prefer the await loop over join because it fits the existing await helper. Then I delete the PlatformTest override and its Arrays import, and TableGame's extra await and comment. I also update launch's doc comment. Existing PlatformTest and table tests should keep passing with no racing.